The suggestions screen no longer builds against the current session view model and the web-content setup it feeds. It should compile again and behave as before: still load the suggestions list with its session context, and still close only when told a suggestion was shown.

Right now setupContent collects doubt_session_id, ui_context and experiment_flow into a map typed String to String. The code that consumes that map probably expects a mutable String-to-Any map, and mutable maps are invariant in their value type, so the String-typed map does not fit. The cleanest fix is to declare the map as String to Any at creation rather than cast or copy it later. The keys and values stay the same: the session id still goes in as a string.

The fragment also observes viewModel.suggestionShownLiveData. That field is probably no longer exposed, and a read-only suggestionShownLiveDataPublic is offered instead. I switch to that rather than widening the view model's mutable field. The observer body stays the same: only an explicit true calls listener?.onClose(), and false or null are ignored.

A test should check two things. First, that emitting true closes the screen while false and null do not. Second, that the map still carries all three context entries.